The message handler in FindPassWord copies msg.obj into a temporary string in both the FIRST and TWO branches, only to pass it straight to gson. This sits within a wider cleanup of redundant temporaries across the activities. The handler should parse the message payload directly, with behavior unchanged, so it is easier to read.

In the handler's switch, the FIRST case casts msg.obj to a String named str and then calls gson.fromJson on it to get a JsonObject. The TWO case does the same with str2. Neither variable is used again. I can fold the cast into the fromJson call and keep ob and ob2, since they are read several times afterwards: state in both cases, and sign in TWO. Inlining those as well would mean parsing the payload more than once, so they stay as named locals. The same pattern, a temporary that is only returned or passed on, also shows up in the doInBackground methods, and GoodsBask's getData gives newUrl an initial value that is never used. I'm handling those in the same sweep.

Nothing changes at runtime. The cast still happens at the same point. If msg.obj isn't a String, it fails the same way as before, and the null handling inside fromJson is untouched. The state code checks, the visibility toggling and the toasts all stay as they are. A test doesn't need anything new. It only has to confirm that a FIRST message with state 0 still hides find, and that a TWO message still fills in sign.